Sharing to WeChat crashes in two situations. An image, resource or file that is already exactly the thumbnail size (150x150) fails while its thumbnail is being built. A path that exists but does not hold a decodable image makes `shareImage` crash instead of doing nothing. Both cases should be handled quietly: a correctly sized image should share normally, and an unreadable file should be skipped the same way a missing file already is.

Each thumbnail path in WxShare decodes a bitmap, scales it with `Bitmap.createScaledBitmap(thumbBmp, THUMB_SIZE, THUMB_SIZE, true)`, recycles the source, and then hands the scaled copy to `WxUtil.bmpToByteArray`. When the source already has the target dimensions, `createScaledBitmap` can return the same instance instead of a copy. The code then recycles the very bitmap it is about to compress, and the conversion fails on a recycled bitmap. The fix is to recycle the source only when the scaled result is a different object (`thumbBmp2 !== thumbBmp`). The compress step still recycles the result, so the memory is released exactly once either way. I prefer this to always copying the bitmap, because a copy costs an extra allocation for no gain. The same pattern appears in the resource helper, the bitmap-sharing path and `shareImage`, so I apply the guard in all three.

In `shareImage`, `File(path).exists()` only rules out missing files. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and that null then goes into `createScaledBitmap` and crashes. Returning early on null matches the existing missing-file behaviour: nothing is sent and the callback is not called. I also widen the comment to say so. `decodeResource` in the resource helper could probably return null as well, which deserves a look. Tests should check that an exactly 150x150 image shares without an exception, that a larger image still scales and recycles its source, and that an existing non-image file returns without sending or calling the callback.